When the podcast list resumes with the internal player, it schedules a one-off refresh half a second later, but nothing cancels it if the fragment pauses first. The refresh can then run against a paused or departed fragment, and its Timer thread is never ended. The refresh should be tied to the fragment's visible lifetime.

Today onResume, on the internal-player path, registers the player broadcast receiver and then calls new Timer().schedule(new PodcastRefreshTask(this, context), 500). The Timer is anonymous, so onPause has no handle on it. onPause unregisters the receiver, but the scheduled task can still fire after that on the Timer's own thread. It holds the fragment and context, and the Timer object itself stays around. A quick resume then pause, or leaving the screen within the 500 ms, lets the refresh run for a fragment that is no longer showing.

I'll keep the Timer in a field that onResume assigns. In onPause I'll cancel it if it is non-null and clear the field. Timer.cancel drops the pending task and ends the thread, and cancelling after the task has already run does no harm. The null check covers the external-player path, where no Timer is created. I'll keep the Timer rather than switch to a Handler, so that the refresh stays off the main thread as it is today. The service-side fixes are separate work. A test should pause before 500 ms and check that no refresh happens. It should also check that a resume-pause-resume cycle still refreshes once.